When a disease entry is opened from the properties table, the information dialog shows the title and image, but the table listing the disease's properties (such as "Fatigue") stays hidden. It also stays hidden when an error occurs partway through filling the dialog. The property details should be visible in the dialog in both cases.

Two places make the dialog's parts visible. One is the block that runs even after a failure, so the dialog opens with whatever was filled in before the error. The other is the end of the try block in mMostrarEnfermedad. Both call setVisibility(View.VISIBLE) on imaDialogo and lInfoPropiedades, and the fallback block also does it for dialogoInformacion. Neither touches tablaInfoPropiedades. That table is probably hidden by default or by an earlier reset, so its rows are filled but never shown.

The simplest fix is to make tablaInfoPropiedades visible next to lInfoPropiedades in both places. That keeps the label and its table together in the success path and in the error path. I prefer this to changing the layout default, because other dialog modes may still rely on the table staying hidden. The test should open the anemia entry and check that the table's text starts with "Fatigue" followed by a newline, so the rows are proven to be present and filled.